In the editor scene, the button wired through CancelEditListener is meant to make the brush smaller, but a tap cancels the current edit instead. A tap should shrink the brush by one step so the size control does what it shows, with its doc saying so.

Today CancelEditListener.onTap ignores the button and coordinates and calls scene.cancelEdit(). Its class and method comments describe cancelling. The EditorScene work renames the buttons to reflect what they do: plusButton and minusButton replace startHandle and endHandle, and CommitEditListener now routes to growBrush(). So the minus-side listener should route to shrinkBrush() in the same way. The cause is that the listener names and targets no longer match the scene's API and button roles. Going by the pairing, this is probably the listener on the minus button, but I'll confirm that where the buttons are built.

I'm keeping the class name CancelEditListener, as the sibling listeners in this pass do, to keep the rename surface small. Only the call and both comments change. EditorScene needs a shrinkBrush() method, and cancelEdit() may lose its last caller. I'll check for other callers before dropping it. A test should pin down that a tap, at any coordinates, calls shrinkBrush exactly once and never cancels the edit.